Automatic backups are written every ten edits, but the backups folder keeps growing because nothing ever removes old copies. The app has a maximum number of backups, and that limit should hold. When a new backup would go past the maximum (10 by default), the oldest backup in the folder should be deleted so that only the most recent ones remain. Without this, storage fills up quietly with stale copies nobody needs.

Today the editor saves a backup after every N edits (ten in the saving test) into a backups directory under the app's files dir. The test only checks that eleven pen strokes create one backup entry in `backupsStore.entry.backupStore`. Nothing enforces a maximum count, so older backups from earlier sessions or notebooks pile up. The behaviour I want is pruning: once the folder holds the maximum number of backups, writing a new one removes the oldest.

The simplest rule is to rank the existing files in the backups directory by last-modified time and delete from the oldest end until the count fits the maximum. I'd rather use file timestamps than names, because backup names come from the notebooks and won't sort by age. Pruning has to cover files the current session never wrote, so the store should probably read the directory rather than only track the backups it made itself. Edge cases: the directory may not exist yet, and with exactly the maximum present, adding one must drop exactly one file. I also need to check how `backupStore` is populated, so that its size matches what is on disk after pruning.

For the test, I'll pre-fill the backups directory with ten small files named Old0 to Old9, each with an increasing last-modified time, so the default maximum is already full. Then I open a new notebook and draw eleven strokes to trigger one backup. The store should report 10 entries, Old0 (the oldest) should be gone, and Old1 should still exist. That pins down both the limit and the oldest-first order.